The player's resource holder keeps money in a field named `column` and tech in a field named `row`. Code that spends, earns or shows resources is hard to read, and it is easy to mix the two up. The fields should carry names that say what they hold.

Right now the player cell's `column` holds money and `row` holds tech. Many places use these fields. `getMoney` returns `cell.column`. `refreshResources` prints `cell.row` as tech. The upgrade check in the info dialog compares `wallet.row` against `upgradePrice`, and the comment beside it has to explain that this compares tech, not money. The purchase and level tasks subtract from `column`. The kill reward in TargetManager adds 10 to both fields. None of this is wrong today, but the names invite swaps. I'm renaming the fields to `money` and `tech` instead of adding accessor methods on top of them. The accessor route would leave the misleading fields in place, and every caller already uses the fields directly.

This is a pure rename, so behaviour must not change. The -1 "no upgrade" case still yields affordable as true. Every reader and writer of the old fields has to move at the same time, and that probably includes saving and loading code, which I still need to check. The cell class is probably shared with grid code that really does use row and column, so I need to confirm the rename doesn't affect that. A test should check three things: buying deducts money and leaves tech alone, the special kill adds 10 to each, and affordability depends only on tech.